The icon shape drawer setting is being reworked so that it no longer needs the per-shape text round trip that the tests currently pin. The test suite should stop depending on that behaviour while still checking that the setting defaults to the expected shape.

Right now IconShapeSettingTest does two things. It asserts that DrawerSettingsStore.iconShape.get(context) returns ObjectSerializers.INSTANCE by default. It also loops over ObjectSerializer.INSTANCE, SerializableSettings.INSTANCE and ObjectSerializers.INSTANCE and asserts that setting.decode(setting.encode(shape)) gives back the same instance. The names of those shape objects are unclear, but they are the three values the round trip is checked against. The rework in the other files probably removes or changes the setting's encode/decode path, or the set of shapes it handles. Either way, that round-trip test would pin an API or mapping that no longer exists, so I am dropping it instead of rewriting it against a new interface.

I am keeping the default-value test as it is. It is still the behaviour users rely on, and it needs no change. Once the loop goes, the ObjectSerializer and SerializableSettings imports are unused and come out as well. LazySerializerHolder3 and ObjectSerializers stay imported. I still need to check that whatever now persists the icon shape has its own coverage elsewhere, so that losing this round-trip check leaves no gap.